The war screen's points widget has fallen out of step with the shared war UI pieces it depends on. The army shield, the screen's padding constant and the animated number labels have all moved on, so this widget no longer lines up with them. Separately, when the war screen's refresh tween fires, the attacker and defender rows should visibly count their points up, not just redraw. The widget needs to work against the current pieces and keep the same layout, tooltip position and half-second point animation, so the war screen builds and behaves as before.

Right now `WarPointsWidget` builds its `ArmyIcon` from `data.emblem`. It pads the shield cell, the point image cell and the tooltip anchor with `WarScreen.PADDING` plus a scaled offset. In `animatePoints` it calls `pointsLabel.animateValue(points, true, .5f)` and `spacerLabel.animateChange(0, true, .5f)`. The shield now takes the combatant from the data instead of the emblem. The screen's padding is now named as table padding. The animated labels have one method for "animate to this target." I follow those names here rather than adding aliases back in the shared classes, because keeping two names for the same padding or animation would only invite drift. I still need to check that the renamed padding has the same value as the old `PADDING`. If it does, the shield's left pad, the point image's pad and the anchor offset from `getTooltipAnchor` stay exactly where they were.

The label change needs the closest look. `animateChange(0, ...)` on the spacer may have meant a delta rather than a target. Moving to `animateTo(0, ...)` is only right if the spacer is meant to settle at zero, which matches the doc note that it animates to 0. Both calls keep the `true` flag and the `.5f` duration.

In the tween callback, each row is still checked for null, but the rows now get `animatePoints()` instead of `refresh()`. This is probably because the rows are these widgets and the count-up is the visible refresh. A test should show that after `animatePoints` the points label settles on `points` and the spacer settles on 0. It should also show that the callback skips a null attacker or defender row without throwing.